ConfigUpdateTask is hard to read. Its constructor takes a parameter named `s`. `runTask` copies fields into locals like `kind_` and `value_`, and it casts the target to a local called `c`. A reader has to trace each name back to work out what it holds. The names should say what they mean, and the behaviour should stay exactly the same, so the task is easier to review and maintain.

Today the constructor's String parameter is `s`, and it is stored in `value`. `runTask` copies `kind` and `value` into `kind_` and `value_` and switches on the copy. In case 0 it casts `target` to a `ManagerTask` named `c` and refreshes `c.manager.settings`. If `enabled` differs from the settings' `enabled` flag, or the stored string differs from the settings' `key`, it posts `new ManagerTask(c.manager, 2)`. The default branch passes the value to `Failures.fail` and then throws. The String is compared against `settings.key`, so I'll call the parameter `key` and the cast local `task`. Both fields are final, so the local copies give nothing. Switching on `kind` and reading `value` directly behaves the same.

This is only a rename. The branches, the comparison, the stray `Collections.emptyMap()` call, the `throw null`, and the comments stay as they are. Callers are unaffected because Java parameter names are not part of the signature. I'm doing the same kind of cleanup in ForwardingCallback, TaggedValue, HttpUrlFetcher and SignalMonitor. A test could pin two things. When settings already match after refresh, nothing is posted. When either `enabled` or the key differs, exactly one kind-2 ManagerTask is posted.